The Acknowledgements screen (AboutScreens) builds its scrolling content through a lambda class named only `C3.g` in package `C3`. The name says nothing about its purpose, so the code is hard to read and navigate. It should point to a class with a descriptive name in the settings package, and behave exactly as before.

AboutScreens passes `new g(3, scaffoldState, context)` into `l0.i.d(1114717841, ...)` as the Scaffold content. `C3.g` is a merged lambda that switches on `kind`. Kind 1 is the settings reminder section shown inside AnimatedVisibility. Kind 3 is this screen's scrolling column, built from the scroll state and context. The class is moving to `app.settings` under the name `AnimatedSectionContent`, so this file only needs its import and constructor call updated. The kind value 3 and the argument order stay the same.

I'm renaming rather than splitting the class into one class per kind. That keeps the shared constructor and the dispatch on `kind` intact, so the work stays a pure rename. Other references have to follow the same way. SettingsScreenContent constructs kind 1. A test's doc comment names "C3.g kind 1". Any remaining `C3.g` import or reference will break the build and still needs a search. A test should check that the Acknowledgements screen still composes and that the settings reminder section still appears when notifications are enabled.